The settings screen, like the dialer screen, still casts the result of findViewById to the concrete view type. That cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Lookups should read cleanly, with no change in behavior.

In the Setting activity's onCreate, the theme RadioGroup is fetched with an explicit (RadioGroup) cast on findViewById(R.id.theme_group). The lookup is probably the generic form that infers its return type from the assignment target, which makes the cast dead weight. The same cleanup is going across the dialer activity's button, pad and ad view lookups, and this file should match. I drop only the cast on the assignment. I keep the (RadioButton) cast on themes.getChildAt(...), because getChildAt returns a plain View and setChecked needs the subclass.

Nothing at runtime changes. The saved index is still read from "SAVED_RADIO_BUTTON_INDEX" with a default of 0, and the listener still commits the checked child's index. No new test is needed. The check is that the project compiles against a generic findViewById and that the theme selection still saves and restores as before.